In the user info screen, the private method that lets the user pick a new avatar from the camera or the photo album has the meaningless name `extracted`. Readers cannot tell what it does without opening it. It should carry a name that describes its purpose.

Today `UserInfoActivity` has a private method called `extracted`. It opens a `BottomMenuDialog` with two entries, the camera at position 0 and the album at position 1. Its only caller is the `setAvatar(ImageView)` callback, which first stores the image view in `UserInfoActivity.this.imageView` and then calls it. The name says nothing about that behaviour, so anyone reading the callback has to jump into the method to learn what happens. The same vague name also turns up in the shelf fragments for unrelated delete logic, which makes searching the code confusing. Those are being renamed to `deleteCheckedBooks` as part of the same cleanup.

I am renaming the method to `pickAvatar` and updating its call in `setAvatar`. Behaviour stays the same: the menu labels, their order and the assignment to `imageView` are untouched. The existing comment already describes the avatar flow, so it can stay as it is. Because the method is private, no other class can depend on it. Still, I should search the class once more for any other `extracted()` calls so the build keeps compiling. No new test is needed beyond checking that the avatar menu still opens from the callback.